The dialog code builds its alert dialogs through cryptic single-letter builder calls (`android.support.v7.app.b.a`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the title, the message or a button. The dialogs should use the readable, named support-library AlertDialog builder API, and look and behave exactly as they do today.

Today `GeofenceLimitDialog` creates a builder typed as `android.support.v7.app.b.a`. It calls `.a` with the title string, `.b` with the "too close" message, and `.a` again with an OK string and a click listener. Then it returns `builder.b()`. The overloaded one-letter names are the problem: `.a` means both title and positive button, and `.b` means both message and create. That makes mistakes easy and review hard. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`, keeping the same strings and the same listener.

I won't touch the other unclear names like `c(savedInstanceState)` and `k()`. That is out of scope. The same builder pattern appears in `NotEditableDialog`, `ActivateLocationDialog` (whose `.b(dialogView)` becomes `setView`) and `EditProgramPresenter`. In that last one `.a(adapter, …)` becomes `setAdapter` and `.c()` becomes `show()`, so those need the same treatment. A test should check that the dialog still shows the same title and message, has one OK button, and that tapping it only dismisses the dialog.